Several view bindings and view holders look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This is inconsistent with how Android ids are normally referenced. These lookups should use the regular ids so the bindings resolve and report views consistently.

Right now `DialogTourRentcarListBinding.bind` assigns `id` from `R.ViewIds.recycler_view` and `R.ViewIds.textview_title` before each `findChildViewById` call. The generated resource class exposes view ids under `R.id`, and `ViewIds` is an unclear name that does not fit that convention. The same pattern appears across the other bindings (FragmentTourCalendarBaseBinding, SupermartHomeMoreLayoutBinding, StrategyFiltersContainerBinding and others), the holders' `findViewById` calls, and the `sViewsWithIds` table in ChannelInfoFragmentBindingImpl. I want one consistent fix, so I am switching every reference to `R.id.*` and not adding an alias class that keeps two names alive.

The control flow stays as it is. Lookups still run in the same order, so recycler_view is checked before textview_title. When a view is missing, the code breaks out of the `missingId` block with `id` on that view, and the error names the first missing view. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm binding succeeds, and confirm a layout missing recycler_view reports that name.